On the local files screen, a banner at the top shows the active downloads: how many there are, plus a progress bar. Suppose the screen stays open while one download finishes and a different one stops. When the user comes back to the screen, the banner is wrong. It keeps data from the finished download, so the count and progress (for example a full bar) belong to the stale entry. It should show only the download that is still stopped.

`setDownloadingView` in `LocalFileActivity` reloads `hashMap` from `ApplicationDownLoadManager.getDownloadFileHashMap()` each time. It then walks the entries to fill `downLoadFileBeanList`. The list, though, is never emptied first. When the view is refreshed on resume, it still holds beans from earlier passes, including downloads that finished and left the manager's map. The banner count and progress bar come from that list, so a finished download's 100% can still show up, and the count can be too high. The simplest fix is to clear `downLoadFileBeanList` right after reading the map, before the `hashMap.size() > 0` check. That also empties it when nothing is downloading. I prefer this to removing finished entries one at a time: the manager's map is the real state, and rebuilding from it each time is simpler and keeps no stale entries.

The test sets up a student with one failed download and opens `LocalFileActivity`. It then lets that download succeed and waits for the manager's map to empty, so the activity's list is stale. Next it makes a second download fail and runs the activity through pause and resume. It should check that `downloading_number` reads "1" and that `progress_bar` shows 0, not the finished download's 100.